The subscription plan-name extension does not compile. It imports an R class from the wrong package, calls isYearly as a function although Subscription exposes it as a property, and shows the artist-plan discount's title where its description should appear. The plan label shown to users should build and read correctly.

Subscription.planName picks a string resource for each plan state except the artist plan. Right now it imports app.subscription.R, but the plan_* strings are referenced alongside fm.awa.liverpool classes such as StringResource and FreeLeftPlaybackTime, so they probably live in fm.awa.liverpool.R. That import needs to change. In the isStandard branch, isYearly() is called as a function, but on Subscription it is probably a property, so the call has to drop the parentheses. For isArtistPlan, the label comes from discount?.title. The text users should see is the discount's description, so I'll switch to that and keep orEmpty() as the fallback for when there is no discount.

The other branches (campaign, one-time standard, free) stay as they are. I should confirm that plan_standard_yearly and the other keys exist under fm.awa.liverpool.R. A test should check that a yearly standard subscription gets the yearly label, that an artist plan gets the description text, and that an artist plan with no discount gets an empty string.